The suspend blocks in the UI layer, MergeAlbumsRequest among them, are built on an unclear base class, B1.j_2, and override its opaque methods h and k. This makes them hard to read and keeps them away from the standard Kotlin coroutine machinery. They should extend the normal coroutine suspend-lambda base and use its familiar method names, so they are readable and behave like ordinary coroutine blocks.

Right now MergeAlbumsRequest extends B1.j_2 and implements the raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation. It then calls h to build a fresh instance holding the captured viewModel, keys, into and name, and calls k on that instance with Unit. The body of k checks the result and posts the merge. The roles are plain from the shape: h is the continuation factory and k is the state-machine body. The names hide this, and the base class B1.j_2 is unclear.

I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and renaming h to create and k to invokeSuspend. Those are the methods that base expects subclasses to override. I am also giving Function2 explicit Object type arguments. I could keep B1.j_2 and only add comments, but that leaves these blocks disconnected from the real coroutine runtime. The method bodies stay as they are, so the merge logic and the copying of captured fields are untouched.

The same rewrite applies to CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader, SizeCountsLoader and probably others. I still need to check that nothing else calls h or k directly, and whether B1.j_2 then has any users left.

A test should launch MergeAlbumsRequest and confirm it returns the AppDatabase.post result. It should also confirm that each invoke runs on a fresh instance.